When Dagger's javac run succeeds, the build never regenerates factories for modules that still have none, so those modules silently go without factories. Their factories should be made whenever any such modules exist, not only after a failed compile.

Right now the step runs javac with the Dagger options and only when the exit code is nonzero does it call modulesWithoutFactories(generated, classes). If that list is empty it fails with "Dagger's processor failed"; otherwise it prints the count, wipes and recreates the generated directory, and goes on to make the factories. So the recovery path is tied to compilation failing. But the comment says the modules written or restored here have no generated factories, which is true whether or not javac complained. A run that exits 0 can still leave modules without factories, and we then skip them.

I'll record the exit status in a boolean, always compute the module list, keep failing when the compile failed and no modules need factories, and enter the regeneration block whenever the list is non-empty. A test should check that a successful compile with factory-less modules still triggers regeneration, that a failed compile with none still fails, and that a clean run with none does neither.